Control-related types such as BandShape and Control are imported from several unrelated packages (eq, controls, processing, widgets), and meters have their own separate Meter type. Callers must know which copy to use. Consolidate so that channels, including DCA channels, use one shared control abstraction.

Today DcaChannel imports BandShape and Control from lorviDex.eq, and its createMeter override returns lorviDex.dynamics2.Meter. It always returns null, because DCAs have no meter. Other strips pull the same names from lorviDex.controls, lorviDex.processing or lorviDex.widgets, so the same concept lives in several places. The shared home is lorviDex.control. ChoiceControl already comes from there. Since the meter is a kind of control, the base class's createMeter should probably return Control rather than a separate Meter type. I'll move DcaChannel's imports to lorviDex.control and change its override to return Control, which lets me drop the Meter import.

Every AbstractChannel subclass has to change at the same time, or the overrides stop compiling. That covers ChannelStrip, AuxChannel, FxSendChannel and LeftRightChannel. The model's createMeter(channel, bool) factory probably has to return Control too, and that still needs a look. Returning null for DCA stays the same, so code that calls createMeter must keep handling null. A test should check that a DCA channel still returns no meter, and that ChannelStrip and LeftRightChannel still get one from the model.